Robolectric tests on screens other than the dashboard now need to give the user's answer to a pending runtime-permission request, as Android does. Today only the dashboard tests can do that. The new offline and settings tests need it too, without copying the logic.

Right now, the helper that answers permission requests is a private static method inside DashboardTest. It reads the activity that the screen started for a result, which is the permission request intent. It builds an answer intent that repeats the requested permission names from REQUEST_PERMISSIONS_NAMES and sets the given int results under REQUEST_PERMISSIONS_RESULTS. Then it passes that answer back through shadowOf(screen).receiveResult with RESULT_OK. The new OfflineTest (attendance and quick visit with GPS) probably needs the same step, and it extends AppTest just like DashboardTest.

Copying the method into each test class would let the copies drift apart. So I'm moving it, unchanged, into the AppTest base class as public static, next to the other shared helpers. AppTest needs an import for android.content.Intent. DashboardTest drops its private copy and resolves to the inherited one. The behaviour has to stay identical, so the existing dashboard permission tests should still pass without edits. The base class now carries the helper's doc comment.